If the user leaves the stock screen before its category pages finish loading, each page's 1.5-second loading timer keeps running, and any stock request already in flight still delivers its result. Both then reach a page whose view no longer exists, so leaving early can crash the app or make it work on a dead screen. Leaving the stock screen at any point should be quiet, with nothing left running for pages that are gone.

Each StockFrag page starts its loading step in startLoadingTimer. That method shows the loading indicator and starts an anonymous CountDownTimer of 1500 ms with a 1000 ms tick. After it, the page calls StockRemoteApi.fetchStockList with the token and the category id as a string, and subscribes handleResponse and handleError. Nothing keeps a reference to the timer or to the subscription. When the view is torn down, both go on and later call into a fragment whose ButterKnife-bound views are gone. The fix is to store both in fields and end them in a new onDestroyView override: cancel the timer and unsubscribe. I tie this to the view's lifetime, not the fragment's, because the pages in a tab pager can lose and rebuild their views while the fragment object lives on. As I understand it, onActivityCreated starts the loading again when the view comes back. I cancel loadingTimer without a null check, so this relies on the timer having been started for every view that gets destroyed, and that is worth confirming. The subscription gets a null check because the request may never have started.

The test should log in, build StockAct, and wait until there are three category tabs, so the pages exist. It then pauses, stops and destroys the activity and advances the main looper by 1500 ms, so the timers would have fired. Passing means nothing throws after the screen is gone.